When a saved game is loaded, the player's plane is built for the wrong character instead of the saved one. On the lastDir 2 path the player's shots lose their sprites. The saved character's plane and the player's shots should both show correctly.

In the outer step 2 of the loading state machine, lastDir 0 and 1 both go straight to initPlayerModels(). The saved character index is only read in a later step, with HpBar.loadActorIndex() in debugMode or playerIndex = 0 otherwise, just before createPlayer(). So for lastDir 1 the models are built from whatever playerIndex already held, and the saved character comes too late. I move that index selection into lastDir 1 of the earlier step and let it fall through into case 0, so both still reach initPlayerModels(). Case 0 keeps its behaviour, and case 1 then selects the index before its plane is built.

In the later step, lastDir 2 has no case. Its shot sprites probably went with releaseImages(false) and are never reloaded. I add a case that only calls loadPlayerShots(). It does not recreate the player or reload game data, because that player should still exist. Case 1 now needs an explicit break before the new case. A test should load a save with a non-default character and check that the built plane matches it, and should take the lastDir 2 path and check that shots are drawn.